The members injector for KycSectionIntroFragment uses provider names that have nothing to do with what they supply. The ConnectivityChecker comes from a provider called dataProvider, and the AnalyticsManager comes from one called repositoryProvider. The class comment even has to warn readers about the mismatch. Anyone reading or debugging the injection wiring has to work out which provider feeds which field. The constructor, fields, create factory and injection calls should use names that match the injected fields (network, presenter, analytics). Behaviour must stay exactly the same. Sibling injectors in the KYC and transactions screens have the same problem.

Right now KycSectionIntroFragment_MembersInjector takes three providers, named dataProvider, presenterProvider and repositoryProvider. It stores them in final fields of the same names. In injectMembers it throws a NullPointerException for a null fragment. Otherwise it assigns fragment.network from dataProvider, fragment.presenter from presenterProvider and fragment.analytics from repositoryProvider. Only presenterProvider's name matches its field. The other two look like names carried over from other contexts, and the Javadoc admits this by saying repositoryProvider supplies the AnalyticsManager. A comment that apologises for a name is a sign the name should change.

I'll rename dataProvider to networkProvider and repositoryProvider to analyticsProvider. That pairs each one with the field it fills. The names change in the constructor parameters, the field declarations, the create factory's parameters and forwarding call, and the two get() calls in injectMembers. Then I'll cut the apology sentence from the Javadoc so it just says it injects the network, presenter and analytics fields. I could instead fix only the comment, but that leaves the confusion in place. Renaming the fields alone without the parameters would be inconsistent.

Parameter order and types stay the same, so callers of create or the constructor that pass arguments by position need no changes. Parameter names aren't part of the call signature in Java, and the private fields aren't reachable from outside. Other injectors use the same naming pattern and should get matching treatment: the multi-selection, year-question, single-selection and previous-transactions injectors, using networkProvider and, where relevant, softKeyboardProvider. It is still worth a quick search for any leftover references to the old names. A test should check that after injectMembers, each of network, presenter and analytics holds the instance from its own provider, and that a null fragment still throws.